The camera command message IDs are hard-coded as bare strings such as "2", "3", "513" and "257" in each activity's reply handler and in the socket class. These magic numbers are hard to read, easy to mistype, and drift apart across files. Every handler should refer to the same named command IDs, and behaviour must not change.

In the sensor screen's reply handler I branch on msg_id: "3" is the all-settings reply, where the param array is read by position, and "2" is the reply to a set-setting request. The same literals show up in the spinner, setting, monitor, SD card, WLAN rename and socket code, next to others like "5", "11", "513", "514", "769", "1538", "1539" and "257". Each file compares against its own copy of the number, so nothing ties "2" here to "2" in the monitor screen, and the meaning lives only in nearby comments and log messages.

I want the IDs named in one place and used everywhere. Here that means importing Constant and comparing against API_GET_ALL_CURRENT_SETTINGS and API_SET_SETTING. I keep using equals on the string msg_id so matching stays the same. That holds only if the constants are strings with the same values, which I still need to confirm in Constant. The parsing, rval checks and toasts in each branch stay as they are. A check should confirm that replies with msg_id 3 and 2 still reach the same branches as before.